The feedback view, like other chat views, only accepts the bot chat activity as its click listener and pulls background helpers from an old util package. This ties reusable views to one screen, so they cannot be hosted or tested elsewhere. The views should take any click listener and use the shared background helpers.

Right now `UserFeedbackView.bind` takes a `BotChatActivity` as `onClickListener`. That forces an import of the activity into a custom view and means only that one screen can drive it. The view probably just forwards clicks, so it needs nothing more specific than `OnClickListener`. Widening the parameter to that type removes the activity import. `UploadMediaOverlayView.bindData` gets the same treatment, and `ChatActionForwarder` stops casting to `BotChatActivity`. I am choosing the standard listener interface over a new callback type because callers already pass the activity as a listener, so call sites should still compile. The activity probably implements `OnClickListener`, but I still need to check that.

The `setSolidBackground` and `setStrokedBackground` imports switch from `util` to the `app.util2` extensions, which take a nullable `View` and build a rounded `GradientDrawable`. Other views that use those helpers need the same import change. A test should bind the feedback view with a plain `OnClickListener` and check that clicks reach it, and that the backgrounds still apply.